In the order list, tapping an order that is already paid does nothing. Only unpaid orders open a screen. Tapping a paid order should open the paid-order detail page, which shows the buyer, the course and a trade number that can be copied. Without this, users cannot view their receipt details.

The item click handler in OrderFragment reads the tapped CourseSignUpBean from the adapter. When its status is anything other than "1", it starts CourseOrderActivity with the bean passed as the "course" extra. When the status is "1", which appears to mean paid, there is no branch at all, so the tap is silently ignored. OrderPayedDetailActivity already exists and reads the same "course" extra, so the fix is an else branch that starts it with the same Serializable bean. Making the if/else symmetric on the existing status check is simpler than adding a separate listener or adapter. Both activities take identical input.

The paid-order test currently builds the Intent by hand and hands it to TestApp.open, which skips the fragment entirely. It should instead click the first row of the paid tab and assert that the next started activity is OrderPayedDetailActivity. It should also check that the buyer name and course title fields are populated from the bean.